The store's final grid screen can crash while it tries to scroll to a "go to" item. This happens when the current page's grid or its adapter is not available yet, or when the category is not found. It should skip the scroll quietly instead of crashing.

Right now the code finds the menu category by label and takes its index from finalGridPagerList. It then forces non-null on two things: the RecyclerView found by R.id.recyclerGridView in currentPageView, and its adapter cast to BaseListAdapter. currentPageView is already nullable, and the page may not be laid out yet, so either `!!` can throw. indexOf also returns -1 when no category matches, and that -1 probably flows into later code that uses index.

I want to keep the existing flow and only make it tolerant. Clamping index to zero with coerceAtLeast makes a missing category fall back to the first page instead of -1. I'll drop the `!!` assertions and chain safe calls so that a missing view or adapter gives an indexOfGoTo of -1. The post of ScrollToPositionTask is then guarded on both recyclerView being non-null and indexOfGoTo being above -1. Throwing or logging would still leave the user with nothing useful, so skipping is better. A test should cover three cases: no page view, no adapter, and an unknown category. None of them should crash, and only the normal path should post the scroll.